When a sharing bottom sheet already exists under the given tag, selecting again should reuse that sheet's result. Today a second sheet is still shown as a side effect even though its result is ignored. The fix should make sure a new sheet is shown only when none is found.

The method calls getSelectResult(fragmentManager, tag) and falls back with switchIfEmpty. The fallback argument is built eagerly: SharingBottomSheet.show(...) runs when the chain is assembled, before anyone subscribes and before we know whether a sheet exists. So every call shows a new sheet, even when getSelectResult is about to emit the existing sheet's result. The comment above states the intended behaviour, and the code does not match it.

Wrapping the fallback in Maybe.defer moves the show(...) call inside a supplier. That supplier runs only if the upstream completes empty, and it runs at subscription time, not at build time. The arguments, including the fixed false, stay as they are. The alternative, checking the fragment manager by hand before building the chain, would duplicate what getSelectResult already does. A test should check that show is not invoked when a sheet with the tag exists, and is invoked exactly once on subscription when none exists.